The MIDlet entry class no longer matches the rest of the project. The device, canvas, navigation, network and startup-screen classes it relies on have been renamed elsewhere, along with the device setup method. The entry class still refers to the old names, so the application cannot build or start.

The goal is for the entry class to use the current names. Startup must behave exactly as before: device setup in the constructor, the canvas shown and its thread started, the network worker created, the loading state set and the first screen opened. The static accessors that other screens call must keep their names.

The MIDlet keeps four static fields: a Device, a MainCanvas, the Display and a NetworkQueue. Its constructor creates the Device once and calls init(). On the first startApp, when the canvas is null, it builds the MainCanvas and wraps it in a Thread. It makes the canvas current on the display, starts the thread, creates the NetworkQueue, calls setLoading(true) on the canvas and pushes a LoginScreen(null) through Navigator. On later starts it only calls showNotify(). The other screens now reach these services through renamed types, for example ScreenStack.pop(), PagedCanvas.screenWidth and M2CMidlet.getNetworkThread().enqueue(...). So this class is where the old names stop the build.

I will retype the fields, constructor calls and accessor return types to the new classes. The device setup call becomes readScreenSettings() in place of init(). The startup push goes through the new stack class and uses the new first-screen class, again with a null argument. I still need to confirm that this screen is the same login entry under a new name and not a different screen. I am keeping the accessor names getCanvas, getDevice and getNetworkThread, and the field names device and networkQueue, even though some now read oddly. Renaming them would touch every caller for no benefit. Only the doc comments change to match the new types.

The order of startup steps must stay the same. The canvas thread must start before the network worker exists and before the first screen is pushed. The showNotify() branch for resumed starts must stay as it is. A test should launch the MIDlet and check three things: the canvas is current, loading is set, and the first screen is on the stack. It should also check that a request sent through getNetworkThread() is processed, and that calling startApp a second time only triggers showNotify().